When the app goes to the background, the chat sockets start a countdown to stop them (15 minutes). Coming back to the front should cancel that countdown, but it keeps running, so the sockets can still be shut down while the user is actively using the app. The foreground hook should run while the app still counts as being in the background, so the cancellation takes effect. The behaviour should also be covered by a start-up test using a real screen's lifecycle.

Today BaseApplication's onActivityStarted runs `startedCount++ == 0` as its check. That bumps the counter before onAppForeground() is called. Inside the hook the app therefore already looks like it is in the foreground. isRunBackground() is probably derived from startedCount, so it reads false at that point. My guess is that IMSKit's cancellation of its stop countdown depends on the app still counting as in the background when the hook fires. So the cancel path never runs, and stopCountdownJob survives the return to the front.

The smallest fix is to order things differently. I test `startedCount == 0`, call onAppForeground(), and only then increment. I prefer this to changing IMSKit's guard, because the hook's contract becomes clear and documented: it fires while the app is still in the background, with isRunBackground() still true. I will update the javadoc on onAppForeground() to say so. Other overrides of onAppForeground() should be checked, since they now see the background state inside the hook. The first-activity condition itself does not change: the hook still fires only when no activity was started.

For the test, I build a PreStartMessageActivity through Robolectric and call setup(). I read IMSKit.INSTANCE's private stopCountdownJob by reflection. After pause() and stop(), the field must be non-null, because the countdown has started. After start(), it must be null. That null check catches a regression to the old increment order. The assertion message says the countdown still runs with the app in front.